Looking up performance classes by device class fails with a NullPointerException whenever any parsed DDF has no device class. A description with no class should simply never match, and the lookup should still return the performance classes of the DDFs that do match.

Right now getPerformanceClassFromDeviceClass streams over every entry in _ddfTypes. For each one it calls DDFServiceUtils.getInstance().getDeviceClass(e).equals(deviceClass). If a DDF has no class, getDeviceClass probably returns null, and dereferencing it throws. So a single classless description breaks the lookup for every caller, even though that description could never match anyway.

The smallest fix is to put the equality the other way round, deviceClass.equals(getDeviceClass(e)). A null result then just counts as no match. I also want the comment to say that a description without a class matches nothing. Everything else stays the same: the match is exact and case-sensitive, duplicates are dropped through the Set, and the result is an ArrayList. One thing changes in the opposite direction: a null deviceClass argument would now throw. I should check whether any caller can pass null.

A test should build a set of DDFs in which one has no device class, and assert that the lookup returns the matching performance classes without throwing.